The points activity save task no longer builds against the current data layer. It still declares its database access objects by the old implementation classes from the `dao` package. The database manager now hands back the query types in `app.data.query`. The view model's message LiveData also expects a different wrapper for the "activity updated/created" text.

Saving a points activity, with its members and tasks, must keep working in both edit and create mode. That includes marking removed members and tasks and posting the confirmation message. Nothing about what is saved or shown should change.

Right now the save runnable does three jobs in one pass. It writes the activity itself, as an update when `isMemberDragging` is set and as an insert with the user id otherwise. It then saves each member, updating those with a positive `getPointsMemberId()` and inserting the rest. It reads back every stored member of the activity and user, and sets a status on the ones the editor dropped. Tasks go through the same steps, queried with `SELECT * FROM points_task WHERE activity_id = ? AND user_id = ? ORDER BY order_num ASC`. Last, it posts a string to `selectedTasks`: `ui_points_activity_updated` in edit mode, `ui_points_activity_created` otherwise.

Every block pulls its DAO from `RoomDatabaseManager.Singleton.INSTANCE.getInstance()` and stores it in a local typed as `PointsActivityDaoImpl`, `PointsMemberDaoImpl` or `PointsTaskDaoImpl` from the `dao` package. The accessors `pointsActivityDao()`, `pointsMemberDao()` and `pointsTaskDao()` now appear to return the `app.data.query` types. That is why these declarations and their imports no longer line up. Other screens are moving the same way: the tag category save now goes through `app.data.query.TagCategoryDao`. So the fix here is to follow the accessors' return types rather than cast back to the old classes.

The new locals become `PointsActivityDao`, `AccountDaos` for the member DAO, and `PointsTaskDao`. The name `AccountDaos` for what `pointsMemberDao()` returns is unclear, but I follow the accessor's declared type instead of guessing a narrower one. Adding casts would only move the mismatch to runtime.

The code reaches straight into fields on these objects: `dao.database`, and `dao.updateStatusStatement` for the member and task status updates. So I still need to confirm that `PointsActivityDao`, `AccountDaos` and `PointsTaskDao` expose those fields with matching types. The activity branches also cast `dao.database` to `RoomDatabaseManager_Impl` before using it as a `RoomDatabase`. That cast stays as it is. The transaction handling stays too: `assertNotSuspendingTransaction` followed by `beginTransaction` and the matching end.

The insert and update adapters (`PointsActivityInsertAdapter`, `PointsActivityUpdateAdapter`) keep their `dao` package imports. `CurrencyFixCallback` and `BillRoomQueries` are unchanged as well. The message posted to `selectedTasks` switches from `UiMessage` to `StringHolder`. That field's LiveData type has probably moved to `StringHolder`, so whoever observes `selectedTasks` on the edit screen needs a look. Any observer still unwrapping a `UiMessage` would stop showing the toast or would fail to cast.

The `postValue` call stays, because this runs off the main thread. The resource choice keyed on `isMemberDragging` stays as well.

A test should cover two paths. First, editing an existing activity: the activity row is updated, and members and tasks with positive ids are updated. Anything that was stored but is now missing from the editor gets the status update scoped to `endTime` as the user id. The message posted is the "updated" string. Second, creating a new activity: rows are inserted with the user id set, and the message is the "created" string. It is also worth checking that the read-back sees members and tasks written earlier in the same run, since the comment relies on that. Otherwise a freshly inserted member or task would be marked as removed right away.